The sticker adapter's image loading calls Glide through names that say nothing: a class called g_2 with a static b(context), a load step written as .a(...), and a cache strategy enum called b_2 from com.bumptech.glide.load.b. Nobody reading the adapter can tell what these calls do, and other screens are being moved to the readable Glide entry point. The adapter should use the same clear names for the Glide entry, the load step and the disk-cache setting. Which images it loads and when should stay exactly as it is.

Right now the adapter loads images in two places, and each has two branches picked by glideEnabled. The first place loads a packaged asset through an AssetModel built from item.packageName, "sticker" and the asset name. It sets the cache strategy to NONE, then calls .b() and sends the result to viewHolder.stickerImage. The other branch of that path adds an extra .j() call. The second place runs only when item.path is not empty. It loads Uri.fromFile(new File(item.path)), then calls .a(), again with the same .j() difference between the branches. Every call goes through g_2.b(context) with the load written as .a(...), and the cache enum is b_2. Those names make the code hard to read and hard to check against the other screens that show the same stickers.

I am renaming only the surface I can identify with confidence. The static entry becomes Glide.with(context), the load step becomes .load(...), and the enum becomes DiskCacheStrategy, imported from com.bumptech.glide.load.engine. The other steps are .a(strategy), .b(), .a(), .j() and the final .a(view). I am not sure what each of them does, so I leave them as they are rather than guess and risk changing behaviour. The branch logic, the models passed in, the NONE strategy and the empty-path guard all stay the same.

The same renaming is happening in the share screens, StickerAdapter and the push service. The Glide class and the DiskCacheStrategy enum need to exist under these names, and StickerAdapter already uses both. A test should confirm that both glideEnabled branches still load into stickerImage. It should also confirm that an empty path still loads nothing.